Each test that needs a logged-in admin builds its own session by hand: it resets the fake API and writes prefs one by one. They don't all write the same keys. Some store only the logged-in flag, and others also store the role, user id or token. Tests should start from one consistent signed-in session, so that screens don't act differently depending on which test set them up.

Right now the WebView test calls TestApi.reset() and then stores only "loggedin" through Sessions.putPref against the application context it holds in a field. DashboardTest also stores user_id, role_id and token. LoginReportTest and OrdersTest add only role_id. DrawerTest matches the WebView test. So the session a screen sees depends on which test ran it, and any code that reads user_id or token could get nothing in some tests. I'll give TestApi a single static entry point. It writes the full session (user 1, role 1, token tok-1) and then returns reset(), so callers that keep the api handle still get the same instance. Putting it in TestApi, not in a base test class, keeps the server reset and the session seeding together.

In this file, the setup becomes that one call. The Context field, the RuntimeEnvironment import and the Sessions import go unused, so I drop them. The test itself still needs to show that the drawer item opens WebViewActivity and that a failed load offers a retry. With more prefs stored now, that behaviour should stay the same.